The material market list adapter refers to its row layouts, the collect icons, and the label background and text colour through bare integers such as 2131558985 rather than named resources. These numbers only mean something for one particular set of generated resource ids. When resources are added, removed or renamed, they can point at the wrong layout, drawable or colour, or at nothing, and the screen breaks with no compile error. The adapter should name every layout, drawable, mipmap and colour it uses, as the other adapters and presenters should. Then resource changes either keep working or fail at build time.

Right now onCreateViewHolder inflates the image, article and verbal rows from three integer literals. The bind code picks the collect icon with "1".equals(bean.getIsCollect()) between two more literals. The label loop inflates its label view, sets its background and reads its text colour from further literals. Only R.id.mTvLabel is already symbolic. The integers are generated resource ids from one build. Nothing ties them to a name, so the compiler cannot tell when they go stale. The same pattern turns up in WorkPosterPresenter, the two WaitArrangement adapters, MaterialSearchPresenter and MallOrderAdapter. I want them fixed together, and the rest of the project still needs a search for other 2131… literals.

The fix is to swap each literal for its R reference: R.layout.item_material_img, item_material_article, item_material_verbal and item_image_text_label; R.mipmap.ic_material_collect_true and ic_material_collect_false; R.drawable.shape_corners_grey_50; and R.color.text_black. I keep getColor and getDrawable as they are and change only the argument. Moving to ContextCompat would be a separate behaviour question and does not belong in this task. The real risk is giving a number the wrong name. Shared values help me check the mapping. 2131100068 is the unselected text colour in WorkPosterPresenter and the selected tab colour in the search screen, which fits text_black in both places. Each layout I name has to contain the view ids its holder looks up.

Behaviour must not change. View type 0 is still the image row, 1 the article row, and anything else the verbal row. Only the string "1" counts as collected, so null or any other value gets the uncollected icon. The loop still shows at most the first three labels (i <= 2), formats them as "# name", and keeps the 5px raw margins. The two sides of the collect ternary must not get swapped when I rename them.

A test should inflate a holder for each of the three view types and confirm that the expected child views resolve. It should bind a bean with isCollect "1" and one with another value and check which drawable is set. It should also bind a label list and check the background, the text colour and the "# " prefix. A lint or grep check for remaining numeric resource literals would stop the pattern coming back.